The screen that pages through every message of one quote category is hard to read and maintain. The activity, its pager adapter, the action-bar title and the banner ad calls all go through classes and methods with unclear one-letter names, such as a base class `n` and several adapter methods all called `a`. Nobody can tell which pager or ad lifecycle callback is which. I want the screen written against the normal support-library and Mobile Ads API names, with the same behaviour, so it builds against the standard libraries and future edits don't break things silently.

The activity now extends a class named `n`. It loads its banner with `new c_2.a_2().a()` followed by `adView.a(adRequest)`, sets its title through `j().a(categoryName)`, tears the ad down with `adView.a()`, and resumes it with `adView.c()`. It also overrides `b(j fragment)` with an empty body. The inner `MessagePagerAdapter` extends `a.c.j.j.n` and overrides four methods that are all named `a`. Only their signatures tell them apart: `int a()`, `boolean a(View, Object)`, `Object a(ViewGroup, int)` and `void a(ViewGroup, int, Object)`. The comments explain what each one does, but the names don't, and there is no clear way to see which framework contract each override meets.

The real risk is the overloading. With four `a` methods in the adapter and an `a()` on `AdView` that apparently destroys the view, it is easy to call or override the wrong one and still compile. `@Override` only checks that some parent signature matches, not that it is the intended one. Moving to the named types makes the intent readable and lets the compiler catch mistakes.

I'll map each piece by its role. The base activity becomes `AppCompatActivity`, the adapter base becomes `PagerAdapter`, and the overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I can tell which is which from the return types and the comments, such as "Page count equals the message count" and the `removeView` call. On the ad side, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`, and `destroy` and `resume` go in `onDestroy` and `onResume`. The title becomes `getSupportActionBar().setTitle(categoryName)`, and the fragment hook becomes `onAttachFragment(Fragment)`. I considered keeping the short names and only adding comments or small wrapper methods. That would leave the code tied to the unclear types and wouldn't help anyone reading against the library docs, so I'm renaming directly.

The behaviour has to stay the same. The `LinearLayout` casts in `isViewFromObject` and `destroyItem` stay, and the card is still inflated without attaching and then added once. The `indexOf` lookup that returns -1 is untouched. `getSupportActionBar()` can return null when the theme has no action bar. The current `j().a(...)` call probably has the same exposure, so I'm not adding a guard here, but the manifest theme is worth checking. If this file also pauses the ad somewhere else, that call needs the same rename.

This is not a change to one file. The category list activity, the sticker pack details screen and others move to the same named APIs, including the list animation adapters and the billing client. The new intro activity already uses `AppCompatActivity` and `PagerAdapter`. The build probably needs to declare the support libraries and play-services-ads directly if it doesn't already, and I need to confirm that nothing else still refers to the old short-named types.

A test should check the following. The adapter's `getCount` equals the number of messages in the category. `isViewFromObject` is true only for the same view object. `instantiateItem` adds exactly one child to the container, and `destroyItem` removes it. Launching the activity should set the action-bar title to the category name and open on the tapped message's page. The ad should be loaded in `onCreate` and destroyed in `onDestroy` without a crash when `adView` is present.